The locale-change receiver and its sibling receivers and jobs call library code through cryptic short names, such as `u.a.a.a(TAG).c(...)`, `h_2` and `d`, instead of the real RxJava, Timber and android-job APIs. That makes them hard to read, review and maintain. I want this code rewritten against the libraries' readable public APIs, with the same logging, refresh and error-handling behaviour.

Right now LocaleChangedReceiver's onReceive logs through `u.a.a.a(TAG)` with single-letter methods. It then starts a thread that builds an array of two sources, `legalDocumentSource.acceptTerms()` and the localization refresh for `Locale.getDefault()`. It null-checks the array with `b.a(sources, "sources is null")`, wraps it in `h_2`, and calls `c()` to block and get back a Throwable. I read that as a blocking concat of two Completables that returns the error or null. So I'll use Timber's `tag(TAG).i` for the info lines and `.e(error, ...)` for the failure, type the array as `CompletableSource[]`, and call `Completable.concatArray(sources).blockingGet()`. concatArray probably does its own null check on the array, so the explicit check goes away.

Running the two sources in order and blocking on the background thread stays as it is. On failure I still cancel both LegalDocumentJob and LocalizationJob. The rest of the run method isn't part of this edit; I expect the pendingResult to still be finished there, but I should confirm it. I'm doing the same conversion across the other receivers and jobs (`.c()` becomes `blockingGet()`, the android-job types become their real names), so they stay consistent.

A test should pin down two cases. When either source errors, both jobs are cancelled and the error is logged. When both complete, the success message is logged.